The favourites screens run on the local favourites store, but several jobs they need are missing. A user cannot remove a favourite line or reorder the lines. The screen that edits a favourite destination cannot load that destination by its id, and it cannot save changes to it. All of this should work against the local database, and any open list should show the result right away. An unknown id should give an error. If an edit would turn a destination into a place that is already another favourite, it should be refused with status 409, so the screen can say so.

Today `FavoritesManagerImpl` only reads favourite lines. The `favoriteLines` getter runs `selectFavoriteLines` and pushes a success resource into `lines`. It uses a direct set on the main looper and `postValue` elsewhere, and that logic sits inside the getter's `also` block. For places there is already an add, a removal that errors on an unknown id, and a `publish()` that refreshes place observers. There is no way to delete or reorder a line, to fetch one place, or to change one. The new line-list and destination-create view models need all four.

For lines, I move the refresh logic out of the getter into a private `publishLines()`. The getter and every new mutation then share it. `removeFavoriteLine` treats a null id, or a `deleteFavoriteLine` count of zero, as "no such favourite" and returns an error resource. Otherwise it republishes and returns success. `updateFavoriteLineOrder` indexes the current lines by `favoriteId` and walks the requested ids. It skips ids that match nothing and writes each line back with `copy(order = index)`. This relies on `insertFavoriteLine` overwriting an existing row, which probably holds but needs a look at the DAO's conflict strategy. Lines left out of the list keep their old order value, so the caller should send the full list. Like the existing methods, both return an already-filled `MutableLiveData`, because the work is synchronous.

For places, `getFavoritePlace` scans `dao.selectAll()` for a matching `favoriteId` and errors when there is none. A null id counts as none. I don't add a separate DAO update for `updateFavoritePlace`, because a favourite's id is the request's place id, so editing the place can change its key. Instead I check three things in order. First, an unknown `favoriteId` is an error. Second, if the request's id differs from `favoriteId` and already belongs to another favourite, I return an `ISApiError` with 409. Third, everything else goes through `addFavoritePlace`, so validation stays identical to adding. Only when that succeeds and the id changed do I delete the old row and `publish()`. The `!!` on `favoriteId` is reached only after the existence check, so a null id has already been turned away. For an unchanged id, the update depends on `addFavoritePlace` overwriting the row rather than refusing it. The create view model does its own duplicate check before adding, which suggests the add does not refuse, but I still need to confirm it. This file needs imports for `Status` and `ISApiError`.

Around it, `FavoriteLinesListFragmentViewModel` maps the `Resource<Unit>` results to `Resource<Void>` for the Java-facing screen. `FavoriteDestinationCreateActivityViewModel` turns add failures into a status code, with 409 when the place is already a favourite. The Java `FavoritesManager` interface exposes `getFavoritePlaces` as a raw `LiveData`. The Koin modules probably need both view models registered.

A Robolectric test should get the view models from Koin and check the following:
- Two destinations can be added.
- A repeated add yields 409.
- The list shows both labels in order.
- Removing one succeeds, and removing it again errors.
- Lines come back in their stored order and follow a reorder.

It is worth also checking that an update to an unknown id errors, and that an update onto another favourite's place gives 409.